The ZXing camera view composable, and several other composables and preview or restart lambdas in the UI package, call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` at the start and end of their bodies. The name says nothing about what the call is for. Anyone reading these functions has to chase a helper in `app.ui` to learn that it is the runtime's trace-in-progress check. These bodies should use the Compose runtime's own trace check instead, so they read like ordinary composables and no longer lean on that helper. Rendering, skipping and restart behaviour must stay exactly as they are.

In `ZXingCameraView`, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice and ignores the result both times. The first call comes before `currentOnResult` is computed. The second comes right after `LifecycleEffectKt.LifecycleEffect` is invoked. The same pair brackets the content in `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, the two `ComposableSingletons2` classes and `TransportadoraStepViewModelLambda`. That bracket is where a composable checks whether tracing is in progress. The helper most likely does nothing more than that, but its body still needs a look before I swap it out.

The fix is to call `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` at each of those points. I considered renaming the helper, but it would still be a second layer over a runtime function that already exists. Calling the runtime directly makes these bodies match what Compose expects. Where a file imports `app.ui.setDraggingDisabled`, I replace that import with `ComposerKt`. Files in `app.ui` only gain the new import. Other call sites in the project probably need the same treatment, so I will search for every remaining use of the helper.

The callers never read the return value, so I am keeping the calls bare and adding no trace start or end logic around them. Turning on real tracing would change behaviour and is a separate job. Everything else stays exactly as it is: the skip branches (`skipToGroupEnd`, `setGroupDividerEnabled`), the restart-group handling after `setContentView()`, and the remember and `LifecycleEffect` calls in the camera view. Once the last caller is gone, the helper may be unused, and whether to delete it can be decided then.

For tests, I need to confirm that the camera view and the preview lambdas still compose and recompose as before. Each restart lambda should still re-register its scope when `setContentView()` returns non-null. The skip paths should still be taken when the changed flags pass their existing check and the composer reports it can skip. A build check should confirm that no file still refers to `setDraggingDisabled` for this purpose.